This consumer no longer builds against the current shared classes. Several of them were renamed elsewhere in the project. The item adapter moved packages. The bitmap entry's counter field has a new name. The verification and template-library bindings now expose different setter names for their state objects. The face-record type lookup still goes through an opaque helper, which obscures a simple offset. The consumer should compile again and behave exactly as before: same thumbnail limit and trimming, same bound values, same dialog branches. No user-visible change is intended.

This consumer dispatches on a case number and touches several classes that have been reshaped in other files. It imports ItemAdapter from app.template.filter, but the class now lives in app.ui.adapter. It sets and reads BitmapEntry.count, but that field is now called times. It calls setVerifyState on the verification binding and setLibState on TemplateLibBinding, but the binding variables are now named so that the generated setters are setVerifyModel and setData. Until these references are updated, the file does not compile.

The fix is mechanical. I point the import at the new package and swap each field and setter name. The surrounding logic stays as is. The new entry is still created with a value of 1. When the adapter holds at least 9 items, the code still checks whether the last entry's value equals 2 before it removes that entry and appends the new one. verifyState.name is still assigned before the binding receives the object. libState.items is still assigned before the rebind. I could keep the old names with aliases in the other classes, but it is cleaner for every caller to use the new names directly.

The face-record case passes faceRecord.size through androidx.camera.core.g_2.b to get an ordinal. What that helper does is unclear from here. The code that follows treats the result as a zero-based ordinal and compares it against 0. I am replacing the call with size minus one, which I take to be the same conversion. I should confirm that the helper really computed size - 1 and did nothing extra, such as null or range handling. If it did more, the branches could shift for some record types.

Other callers of the old names probably exist and need the same update, so I will search for count on BitmapEntry and for the old setter names. For tests, I want to pin down three things. The trimming behavior at 9 items must still depend on times == 2. The dialog must pick the right link text for each size value, especially size 1 mapping to the first branch. Both bindings must receive their state object after its fields are set.